When a login reply announces a newer Android version and the user taps "取消" in the update dialog, the app jumps straight to MainAct. It does this even if the login failed, without saving the login, and ignores that third-party logins should go to LoginFirstAct. Cancelling the update prompt should continue exactly as the login would have without the dialog.

In the handler's case 1, the reply fields c, k, id, header, type and name are parsed as locals. When ver_and is above 2.1F, the dialog's cancel listener simply starts MainAct. It never looks at c, so a failed login still enters the main screen. It never calls UserUtil.setIsLoginTrue, so nothing is stored. The "third" type is not routed to LoginFirstAct. The dialog is also shown when update_android is null, which leaves "确定" with nothing to open. My fix is to make final copies (login_c, login_k, and so on) that the anonymous listener can capture. In the listener I return early unless login_c is "1", send "third" to LoginFirstAct, and otherwise store the login and open MainAct. I also show the dialog only when update_android_url is non-null.

A reply without "c" would leave c null and make login_c.equals throw, so c now starts as "". LoginAct and PhoneLoginAct have the same cancel path and need the same treatment. Tests should cover three cases: a failed reply with a newer version starts nothing on cancel, a normal login on cancel reaches MainAct with the key saved, and a third-party login on cancel reaches LoginFirstAct.